The share screen no longer lines up with the shared helper APIs it uses. The click-listener extension, the span builder calls and the coroutine context in the share activity refer to names that do not match what the utilities and kotlinx.coroutines actually provide. In particular, `kotlinx.coroutines.f1` is not a real coroutines API, so the QR code encoding has no proper background dispatcher. The activity needs to work against the current helper APIs again, so that the screen keeps its behaviour. That behaviour is the save-image and copy-link buttons, the coloured invite count and promo code text, and QR generation off the main thread.

Right now ShareAct imports a lowercase `click` extension from the utils package and calls it on `iv_save_img` and `iv_copy_link`. It styles `tv_invited_count` and `tvQrInviteCode` through SpanBuilderUtils with `.color(...)` and finishes each chain with `.build()`. In `createImage` it runs `QRCodeEncoder.syncEncodeQRCode(url, 512)` inside `withContext(f1.f())`, importing `kotlinx.coroutines.f1`. The meaning of `f1` is unclear. It is not a documented coroutines API, so I can't rely on it being a background dispatcher.

The cause is naming drift between this activity and the helpers it depends on. The utils extension is now `Click`. The span builder is used through `setForegroundColor` and `apply`. Both probably changed in the utility files alongside this one, and I still need to look at those signatures. For the encoding work, the obvious choice is `Dispatchers.IO`, which keeps the 512-pixel bitmap encoding off the main thread. I'm picking it over `Dispatchers.Default` because the rest of the project seems to use IO for this kind of offloaded work. Either would keep the UI responsive, and CPU-bound encoding would arguably sit better on Default. I only need to swap the import and the context argument, and the suspend function's shape can stay as it is.

The behaviour has to stay the same. The save button still captures `linearLayout4` when it is clicked, so an image saved before the QR code loads won't contain it. The copy listener is still attached only when `share` is non-null and non-empty, and only `share[0].url` is used. The colours stay the same: -0x1 for opaque white and `color_66_109_221` for the highlighted counts. I also need to make sure that a chain ending in `.apply()` still assigns the built text to the TextView, the way `.build()` did. If apply resolved to Kotlin's scope function instead of the builder's own method, the call would not compile, since that function needs a block argument.

A test or a manual check should confirm three things. The invite count and promo code show in the right colours after `setUI` gets a populated model. The copy button puts the first share url on the clipboard and shows the toast. `createImage` returns a bitmap without blocking the main thread. Other callers of the renamed helpers will probably need the same update.